The action view has several small faults. When an action ends with errors or tolerated errors, the view is supposed to select the first failing segment, but it often does not. Refreshing a selected action can throw a NullPointerException when no variable data is available for the session. Text listener callbacks are never delivered for edits in the source code viewer. Disposing the view also skips the standard view-part teardown. The view should handle all of these cases correctly and without exceptions.

While looking for the first error, the view loops over the table items in `cb` and compares `item.getText() == segment`. That is reference equality on strings. It only succeeds when both happen to be the same instance, so `firstError` is usually never set. I'll switch to `segment.equals(item.getText())`. I put `segment` on the left because `item.getText()` could in principle return null. I still need to check whether `segment` itself can be null at that point. A test should pin down that a segment whose text equals an item's text, but is a different instance, selects that row.

In the code that builds the source and generated text, `variableMap.get(...)` is called twice: once for the `<name>/CORE_ACTION_TXT` key and once for `<name>/CORE_ACTION_EXECUTED_TXT`. Neither call checks whether `variableMap` is null. I'll guard both so that a null map gives a null `varData`. That sends both lookups down the branches that already exist for "no variable". For the generated text that means falling back to `getActionGeneratedCode`. This keeps the fallback rules the comment describes and avoids adding a separate early-return path. A test with a null variable map should show the engine-generated code and no exception.

The class implements ITextListener, but `sourceCode` is never registered as a listener. I'll call `sourceCode.addTextListener(this)` right after the document is set, so the view's listener sees later edits. I should confirm that the textChanged handler is safe to run during the document updates this view makes itself. Finally, `dispose()` clears its helpers and `INSTANCE` but never calls `super.dispose()`. I'll call it last so ViewPart can release its own resources after ours are gone.